The visit screens currently import VisitorPresenter from several different packages under different method names, so the visit-history list cannot use the shared presenter. Point visit history at the single shared visitor presenter in app.calrovan.request so every visitor screen talks to the same request layer.

VisitHisActivity imports VisitorPresenter from lib.main.app.core.network.api.module.presenter and calls fetchVisitHistory with pageNo and pageSize, handling the VisitHisBean result through BaseApi.ResultCallback. The other visitor screens are being moved to the one presenter in app.calrovan.request. That class exposes loadVisitHistory rather than fetchVisitHistory, so here I only need to switch the import and rename the call. The parameter map, the callback type and the refreshLayout finishRefresh and finishLoadMore handling stay as they are.

I am not wrapping the old name in an alias or a local adapter. Every caller is being moved to the shared names, so a leftover alias would just bring back the split. I should check that loadVisitHistory accepts the same map and a ResultCallback<VisitHisBean> and hits the same history endpoint. The other screens map some names less obviously, so each mapping probably deserves a check. A test should confirm that paging still loads successive pages and that both refresh states finish on every response.